The AI dialogue tests treat a video as done too early. A success view somewhere in the hierarchy counts as done, even if it belongs to an earlier answer or is only inflated and not visible. The login flow is treated as done once the account reports logged in, before the user profile has been read. The tests can pass or fail depending on timing. Each test should wait until the video for the question it asked is really shown as made. After login, it should also wait until the dialogue knows the user's identity.

Right now the happy-path and failure-path tests wait on `screen.findViewById(R.id.bcl_success) != null`. `findViewById` returns the first match, and it returns views that are inflated but hidden. In a conversation list, a success block may already exist for an older message, or may sit in the layout while its item still shows the exporting state. So the wait can end before the video for the asked question is actually made. In the second test this matters a lot: the first video's success view would satisfy any later wait. The code then sets `server.setFailVideos(true)` and checks the failure, so it needs a firm point where the first video is really done.

I'll replace the wait with a check tied to the question text. The screen's collected texts must contain "Video: " plus the question, and some view with id `bcl_success` must be `isShown()` anywhere in the decor tree. That needs a recursive walk, because `findViewById` stops at the first hit, and that hit may be a hidden one. Pairing the title with a visible success block is a reasonable proxy for "this question's video finished". It doesn't strictly prove the two belong to the same item, though. I'll rely on the title text appearing only when the video item is rendered, which probably holds and is worth a look.

For login, `AccountManager.INSTANCE.isLogin()` flips before the profile call returns. The dialogue then runs with a zero user id. So the wait must also require `AIDialogueTaskManager.INSTANCE.getUserId() != 0`. Only the test file needs to change. The waits should pin down a visible, question-specific made state, and a loaded profile before the dialogue opens.